The title-details model, MoviesInfo, marks each of its fields with an annotation imported from `w9.b_2`. Its name gives no hint of what it does. It should instead use Gson's own serialized-name annotation, so that the JSON key mapping is plainly readable and comes from the library that actually parses the response. The key strings must not change, because every section is read from a specific key. Several pairs sit close together and are easy to mix up: title_awards and title_awards_summary, and title_sound_tracks and title_soundtracks_teasers. Parsed results must stay exactly as they are today.

Today MoviesInfo imports `b_2` from `w9` and puts `@b_2("...")` on every field, from `details` through `topCrew`. The class comment says each section is read from the key beside its field. So this annotation is meant to carry the JSON key name for deserialization, but the name `b_2` and its package make that unclear to anyone reading the model. The neighbouring Kotlin models in the modal.imdb and modal.ads packages already switch from `sa.b_2` to Gson's `SerializedName`. This file is the Java counterpart in the model.imdb package, and it should point at the same real annotation.

In the Kotlin files the change is an import alias, `SerializedName as b_2`, so their `@b_2` usages stay as they are. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName`. It is one annotation per field, eighteen fields. I could keep a `b_2` wrapper type, but that would leave the same unreadable name and would not be Gson's annotation, so Gson would probably not honour it.

The risk is in the key strings. They must be copied exactly. The comments already warn that `title_awards` and `title_awards_summary` both map to TitleAwards, and that `title_sound_tracks` and `title_soundtracks_teasers` are spelled differently on purpose. The string-list fields, `list_more_like_this_skeleton` and `top_cast_skeleton`, stay `List<String>`. No defaults are added, so missing sections still come back null, as the class comment requires. The getters and field types don't change. Other users of `w9.b_2` may remain elsewhere and still need a look. Once nothing references it, that class can probably go. I should also confirm the project's Gson dependency exposes `SerializedName` to this module.

A test should parse a JSON sample that contains every key and check that each field is filled from its own key. The awards pair and the soundtrack pair deserve explicit asserts, because a swap there would compile and go unnoticed. A second case should omit sections and check they stay null rather than becoming empty lists.